When the network country code cannot be mapped to a three-letter ISO country, the geo-information step in the server call helper crashes the app. Instead, that step should fail cleanly and report an error code to the caller, so the app keeps running.

Right now the helper builds a Locale from the network country code and stores the raw two-letter value as CountryCode2 in SettingsPrefs. It then sets geoInformation.country_code from loc.getISO3Country(). That call throws MissingResourceException when the locale's country has no three-letter equivalent, which can happen with an unusual network code. Nothing catches the exception, so it escapes the helper and takes the app down.

I'll wrap just that one call in a try/catch. On failure I log a warning through BaseFragmentDagger_MembersInjector.logWarnException, which is the logging helper available here. Then I call listener.onResponse(2, null) and return. Code 0 means success for this helper; I am assuming 2 is a fitting error code, but callers still need a check to confirm they treat it as failure. Returning early skips saving country_name and the GeoInformation JSON, so no half-filled record gets stored. CountryCode2 has already been written at that point, so it stays saved. I'm keeping the catch narrow instead of wrapping the whole block, so other errors still show up. A test should feed in a country code that makes getISO3Country throw, then check two things: the listener gets code 2 with a null object, and GeoInformation is not written.